Tapping a font row on the main screen, or saving a drawing on the custom signature screen, should open the review screen showing exactly that signature. Both screens need to hand the rendered signature to the review screen the same way, so what the user reviews always matches what they just made.

Review already decodes an image from a file with BitmapFactory and a FileInputStream, so the simplest contract is to keep passing a file name in the "image" extra rather than putting a Bitmap into the Intent, which could exceed the Binder size limit for a full-size signature. I'll put one static helper on Review itself. It renders the given view into an ARGB_8888 bitmap of the view's width and height, writes it as PNG to "signature.png" through openFileOutput with MODE_PRIVATE, and then starts Review with that name. Because the name is fixed, each save overwrites the previous one, which is fine when only one review is open at a time.

There are two edge cases. A view that is not laid out yet has zero size, and createBitmap throws on that, so callers must only invoke this on views already drawn on screen. If the write fails with an IOException, I print it and return without starting Review, so the user never reviews a stale or partial file. MainActivity and Custome_Sig probably still need a look so their row-tap and save handlers call this helper. The tests should check two things for both screens: the next started activity is Review, and the file named in the extra exists in getFilesDir with nonzero length.